Date headers in the message section list, and section titles in other lists, are drawn by a separate badge-style view rather than the app's standard gray section band. This duplicates a common list element and lets section headers look and behave differently from screen to screen. Date section headers, both the pinned one and the in-list ones, should use GraySectionCell. They must keep showing the same formatted date, and the pinned header must keep its translucent header-coloured background and current alpha handling.

Today `MessageSectionAdapter` builds its section headers as `BadgeView` in two places. The first is the pinned header from `getSectionHeaderView`, which gets a translucent background: the header colour masked with `0xf2ffffff`, so roughly 95% opaque. The second is the in-list rows that `onCreateViewHolder` creates for the non-loading type. Both paths cast the view back to `BadgeView` to set the date from `LocaleController.formatSectionDate`. I want to switch these to `GraySectionCell`. That only works if the cell accepts the same `(context, resourcesProvider)` pair callers already pass, so its colours have to resolve through the given provider. The other callers also need `getTextView` and `setTextColor`, so those belong on the cell as well.

I'm doing a straight swap of the type at construction and at every cast, not wrapping or subclassing. The call sites use the constructor, `setText`, `getTextView` and `setTextColor`, so a matching surface is enough. Mixing the two types would risk a `ClassCastException` wherever a header built in one place is cast somewhere else. `ChatScrollListener` does an `instanceof` check on the pinned header and then casts it, so it has to change in the same pass. So do `StickerSetAdapter`, `SettingsSearchAdapter`, `PeerListAdapter` and the pre-draw fade animator. I still need to look at whether any remaining `BadgeView` uses depend on behaviour the cell lacks.

One edge case is the background. `GraySectionCell` paints `windowBackgroundGray` in its constructor, so the pinned header's explicit `setBackgroundColor` afterwards still wins. In-list rows will now show the gray band, which is probably the intended look. The alpha logic for positions past the section list stays as it is. A test should check that the pinned header and bound rows show the expected formatted date text, that the pinned header keeps the masked header colour, and that the scroll listener reads the header text without failing its type check.